Logging and exception reporting in this install base activity, and in nearby screens and data classes, go through helpers with unclear names such as com.a.a.a.a and com.google.a.a.a.a.a.a.a. Each file also uses a different logger class. Please move everything onto the single shared logger, com.logging.util.AppLogger, and use ordinary stack-trace printing for caught exceptions. The code should read clearly and depend on one logging entry point.

In MBaseInstallActivity, the onSuccess callback for the install trace logs the response through com.a.a.a.a. The three IOException handlers go through com.google.a.a.a.a.a.a.a(e). Two of those handlers are in the blocks that fill AddStep1Activity.macs and uuids, and the third is where a failed asset read falls back to Observable.a(null). These names say nothing about intent, and other files do the same job through different paths: ThrowableExtension.printStackTrace, a_2.a(), and AppLogger from com.common.log, com.logger.core or com.logging.core. I want one logging class, com.logging.util.AppLogger, and I want e.printStackTrace() for caught exceptions. I prefer this to keeping a helper wrapper per file, because the platform call already does the same thing and drops an import.

Behaviour should not change. Each catch still swallows the exception, and the asset path still falls back to a null observable. The trace message keeps its "Install trace.." prefix and then the response. The other files need the same treatment: swap the imports, replace a_2.a() with AppLogger.log(), and change the ThrowableExtension calls. After that I still need to check that nothing else references the old helpers, and that AppLogger provides log(String), log() and logError() as the callers expect. A test only needs to confirm that the build compiles and that the asset-failure path still emits null without throwing.